Several identifiers across the codebase are misspelled or misleading. Examples are initBoarderValue in the touch handling for floating windows, pauseText and pauseCount where paste is meant, onTableClick in the tab indicator, and a clipboard-unrelated "list" that is really a style. Rename them so the names match what the code does and readers aren't misled.

In TouchUtils, the ACTION_DOWN branch records rawX/rawY and then calls a private helper named initBoarderValue. That helper reads the screen width and the height without the navigation bar through DisplayUtils, then gets the view's on-screen location. Its job is to set up the border limits for dragging, so "Boarder" is just a misspelling of "Border". I'm renaming it to initBorderValue. The function is private, so only its declaration and the single call site in onTouch need updating, and nothing outside this class depends on the name. Behaviour stays identical.

This fits a wider naming cleanup happening elsewhere at the same time: pauseText and pauseCount become paste names, onTableClick becomes onTabClick, and misleading local names become accurate ones. Some of those renames cross files, so their callers (VoiceUI and the content click handler, for example) have to change together. No test needs new assertions. The code compiling and drag behaviour staying the same is what matters here.